When a crop is saved without smoothing, the smooth-end duration string is wrong whenever the hundredths part is below ten. For example, 6050 ms comes out as "6.5" instead of "6.05", so the stored duration is off. The hundredths should always be written with two digits.

In CropButtonListener, durationSongSmoothEnd is built from mm, which is longTrackTime minus zero seconds. The whole seconds come from mm / second, then a dot, then mm % second / 10. That last part is an integer with no padding. For 6500 it gives 50, so the result is "6.50" and is correct. For 6050 it gives 5, so the result is "6.5", and anything that reads it as a decimal gets 6.5 s instead of 6.05 s. The comment above the line even describes this loss of the leading zero.

The fix is to left-pad the hundredths to two characters with '0'. I prefer this to switching to a float formatter, because the integer arithmetic and truncation stay exactly as they are. The hundredths can only range from 0 to 99, so padding never lengthens a value that already has two digits. A test should pin 6050 to "6.05", 6500 to "6.50" and an exact second to "6.00". I will update the comment to match.